Test classes repeat the same one-line chain of getting the default shared preferences and writing an address, and several keep their own private copies of it. One shared way to set a preference would make the tests shorter and consistent. Behaviour must stay the same.

In ReleaseTest, failedRequestLeavesListsEmpty points the app at an unreachable service by writing "service_address" through PreferenceManager.getDefaultSharedPreferences(context).edit().putString(...).commit(). The same chain appears inline in other tests. CodesComplianceTest has its own private address(key, url) and an emptyServer helper. WarehouseCollectionTest has a serviceAt helper. Each copy is the same idea under a different name.

I'll replace these with one setting(key, value) helper on JobBase. It has to take a key, because CodesComplianceTest also writes "symfonia_webapi_service_address", so a helper that only sets the service address won't cover every caller. It must still use commit() rather than apply(), so that the next click reads the new value at once. Once the inline calls are gone, the PreferenceManager imports in the touched test classes can probably go too. The test itself stays the same: with the address set to http://127.0.0.1:1, both lists must come back empty.